In ChangePasswordDialog, initViews names its local inflated view mRootView. The "m" prefix usually marks a member field, so a reader can take this local for a field of the dialog. The local should get a plain name that reads as what it is. This belongs to a wider naming cleanup across the dialogs and adapters, and behaviour must not change.

Right now initViews inflates dialog_wifi_expert_change_password into a local View called mRootView. It then calls findViewById on it for the SSID text, the password editor, the show-password toggle, and the cancel and confirm buttons, and hands it to setContentView. Nothing outside the method uses it. The only problem is the name: the "m" prefix suggests a member field, which is wrong for a method-local. I'll rename it to rootView. I'm not promoting it to a real field, because nothing needs to keep the root after setContentView. The sibling dialogs, InputPasswordDialog and UnsafeTipDialog, get the same rename so the pattern stays consistent.

The change is purely lexical and limited to this method. The view IDs, the anti-alias calls, the null checks, the ClickFilter creation and the window setup all stay as they are. I still need to check that the dialog has no field named rootView that this local would shadow. A test can't see a local name, so the existing dialog behaviour is the thing to pin down. After the dialog is created, each looked-up view should be non-null, and the content view should be the inflated layout.